The Find (发现) tab list misbehaves when paging. Pull-to-refresh does not start over at the first page. Load-more always marks the list as finished, even when more pages exist. The list also assumes there is a next page whenever the current page has items. Refresh should reload from the top, and paging should stop only when the server says there is nothing more.

In FindMainFragment, the refresh handler calls getDataByNet() with whatever pageNo was reached last, so pulling down fetches a later page instead of the first. isFirstOpenPager is also never set again, and that flag probably decides whether the response replaces or appends the list, so I need to check that before relying on it. The load-more handler calls find_xRecyclerView.setNoMore(true) after every attempt, even when it has just requested the next page. That locks out further paging after the first scroll. In the response handling, any non-empty page sets nextPage = true, and an empty page leaves nextPage unchanged, so once a page has had items the "没有更多数据了" branch is never reached.

My plan has three parts. On refresh I reset pageNo to 1 and set isFirstOpenPager to true before calling getDataByNet(). I move setNoMore(true) into the branch that shows the no-more toast. I take nextPage from the response's "next" boolean instead of guessing from the item count. An empty page still leaves the list and nextPage untouched, so I keep that branch as it is. A test should pin three things: refresh replaces the list with page 1, load-more keeps working while "next" is true, and the toast and no-more state appear once "next" is false.